The board grouping and filter-change helpers in FilterUtils use a property-value class called Contact and a value-type enum called SessionResult. Neither name says what the thing is, and neighbouring code such as the cache-entry writer is moving to the project's property-block and database-block types. So this file now disagrees with the code it works alongside. Please bring FilterUtils onto those same types and the same type-check predicates. Grouping, the list of groupable types and the way a value is rewritten when a card moves between groups must all behave exactly as they do today.

FilterUtils holds a fixed list of groupable value types: single choice, tags, person, checkbox and date. groupableProperties filters a DatabaseBlock's columns against that list. groupItems builds one group per value and adds a trailing no-value group for every type except checkbox. applyFilterChange rewrites one property value so the item lands in the target group. Today all of this is typed against SessionResult for the value type and Contact for the property value. Those names are misleading, and the other files that build and look up these values, such as StatementWriter.createEntry and findCachedEntry, are switching to PropertyBlock. The value-type enum they use here is CellColor. That name is unclear to me for a value type, but it is the one the rest of the code expects, so this file has to follow.

The work is a type swap, not a logic change. I will use CellColor in groupableTypes, in the groupItems signature, in the local variable in groupableProperties, and in the two valueType comparisons inside applyFilterChange. I will use PropertyBlock for applyFilterChange's parameter and return type. Each return goes through PropertyBlock's copy helper, with every positional argument and every bitmask kept as it is now: 4193279 for the tags path, 4192255 for checkbox, and 4190207 for both person paths. A wrong mask would silently reset or keep the wrong fields, so I will copy them exactly and not recompute them.

The predicates need the most care. The tags branch is entered through what becomes isTagList, and inside it the code still separates CellColor.TAGS from other tag-like types. Those other types hold a single entry that is either cleared or replaced. That only works if isTagList is true for single choice as well as TAGS, just as isTags is now. I have to confirm on the enum that isTagList and isPersonList have the same membership as isTags and isPerson. If isTagList only matched TAGS, moving a single-choice card would drop into the later branches and stop updating the value. isCheckbox and isDate keep their names, but I should still check that they exist on CellColor with the same meaning.

I am not adding a bridge or keeping the old types alive next to the new ones. Java has no type alias, so two parallel types would force conversions at every call site, and the surrounding files have already moved. Callers of groupItems, groupableProperties and applyFilterChange elsewhere in the project will need a look so they pass and receive the new types. Anything that still holds a SessionResult or a Contact will stop compiling, and that error tells me where to look.

Behaviour has to stay identical on every edge. The tags path appends the new name before the case-insensitive dedupe, so an existing tag that differs only in case keeps its spelling and position. A non-option target clears single-entry tag-like values but does not clear TAGS lists. For checkbox, the value is checked only when the target is a CheckedOption with checked set to true. For person, the old id is removed only when oldValue is a Person, the new id is appended and the list deduplicated, and any non-Person target clears all people. dateStyle must still be non-null on every groupItems path.

Tests should pin these exact outcomes. They should cover the order and membership of groupableTypes, and groupableProperties keeping column order while dropping unresolved types. They should check the no-value group being present except for checkbox, an item with several values appearing in several groups, and each applyFilterChange branch, including a single-choice move that proves the isTagList membership is right.